The level-range fields in the room-creation dialog reset the shared text input to a type with no input class, so the soft keyboard may not come up or behave properly for the next entry. The input should stay a proper text field.

After a level entry is confirmed for buttons[3] or buttons[4], RoomCreateDialog calls AppState.editText.setInputType(96). 96 is 0x60, which is only the person-name variation bits. The class bits are zero, so Android treats the field as having no input class, and the keyboard probably falls back to raw or no IME behaviour. The same mistake appears in EditTextView's default setup, which passes InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone, and in the gold, yuanbao and amount inputs in PackageWindow and PackageWidget2. It also appears in LevelInputPanel, written as 0x60.

I keep the existing variation and add TYPE_CLASS_TEXT, which makes the value 97 (0x61). That way every reset matches the corrected default in EditTextView, and I am not redesigning which keyboard each field gets. Both setInputType calls in this dialog change, along with the sibling call sites. A test should check that after a confirmed level entry the edit text's input type has TYPE_CLASS_TEXT in its class bits and still has the person-name variation.